The render state's depth-range setter and field still use the scene-graph node type from an old package, though depth range is a matrix transform. The matrix base type now lives under com.nornetor.c.q.matrix as Transform. RenderState should take and store that type so it matches the rest of the matrix code and compiles against it.

RenderState currently imports com.nornetor.core.math.matrix.SceneNode. Its protected depthRange field uses that type, and so does the overridden setDepthRange, which stores the argument and sets dirty. Throughout the matrix package the common base is now called Transform. Tint extends it, and Matrix4.copyFrom and acquire, VectorFactory.create, and the geometry transform methods all use it. SceneNode now means the scene-graph class under com.nornetor.c.scene. Leaving RenderState on the old name mixes the two ideas. It probably stops compiling once the old package goes away or setDepthRange's declaration in the parent changes. The neighbouring imports, RotatableTransform and UniformScaleTransform, already come from com.nornetor.c.q.matrix, so importing Transform from there fits.

The fix is a type rename only. The import, the field and the parameter of setDepthRange change. The behaviour, storing the reference and marking the state dirty, stays the same. Because of the @Override, the declaration in RenderTarget or its interface must also take Transform, and that still needs a look. Subclasses that read depthRange and callers passing a SceneNode also need checking. A test should confirm that setDepthRange accepts a Matrix4, keeps the same instance and sets dirty.